A page's content holder today only carries the native inputs, textareas and the ID keyboard. It has no place for the web content, no way to show a load error or a short tip over the page, and it does not remember whether the page failed to load. Launch code needs to check a page's error on a hot start, and an app must hear `onPageNotFound` with the path when a page does not exist. Each page should own these pieces so failures are visible and reported.

Right now `PageCore` builds the `TextEditorManager` and stacks three children: the textareas layout, the inputs layout over it, and the ID keyboard at the bottom. Nothing holds the web content, and there is no error state. The hot-start path in the launch state now reads `currentPageCore?.error` and reports a hot start only when that is null, so the page core has to carry a nullable error. I type it fully qualified as `com.syvonix.lib.applet.model.Error` so it is not confused with Kotlin's own `Error`.

Z-order is the main design point. The web content layout goes first, so textareas and inputs draw over the web content as they do now. The error view and the toast view go last, each match-parent, so an error covers the whole page including the inputs, and a tip shows above even the error. `PageErrorView` starts as GONE and has a white background, so adding it costs nothing until a failure happens. Taking the error down only needs to set its visibility back to GONE. I keep it a plain visibility toggle rather than removing and re-adding the view, because the view is reused for the page's lifetime. Whether that method should also clear `error` is an open question worth checking against the callers.

For a missing page I send `onPageNotFound` through `activity.subscribeHandler`, with a JSON object holding `path`, the page's `viewId`, and no callback. That matches how the console manager already calls it. A test should check three things: the child order, that the error view is hidden at first and after the hide call, and that the not-found event carries the page's path and view id.